The UI screens don't agree on how they reach shared code. The language class is imported from a different package in each screen, and each screen asks about the keyboard-language hint preference under a different name. The same is true for the locale helper in Strings. This screen should use the one shared language type and the one agreed preference and locale accessors, so that toggling the keyboard hint option behaves the same everywhere.

This search screen imports Language from app.language. When the language pair changes, it gates setImeHintLocales on Prefs.useImeHintLocales(), and it lowercases the entry word with Strings.getLocale(""). The sibling screens do the same job through other names: isKeyboardLanguageEnabled, isKeyboardLanguageHintEnabled, isImeHintsEnabled, localeFor. It's one option and one helper under several spellings, and the options screen's checkbox is what sets that option. Each screen that reads it under a different accessor risks drifting from the others. So I'm moving this file onto the single language.Language type, Prefs.isLocaleHintEnabled(), and Strings.toLocale(""). The other screens and AssetDictionary are moving to the same names.

The behaviour here should stay as it is. The SDK check stays greater than M, so the hint call still runs only on API 24 and up. The input restart still follows the hint, and the irregular-verb lookup still uses the root-locale lowercase. I'm not adding wrappers or aliases for the old names, because keeping several spellings alive is the problem. I still need to confirm that the new Language type offers getFlagResource and getLocale, and that nothing else still calls the old Prefs or Strings methods. A test should check that switching the pair with the preference on sets both locales on the search box, and that with it off nothing is set. It should also check that an irregular verb written in capitals is still found.